The ad SDK's load-listener interface is now `AdLoadListener`. `AdLoadListener2` is the name callers still use, and callers need to move to the interface's current name. This dialog controller still imports the old name and builds its big-image, rewarded-video and interstitial load callbacks against it, so it is out of step with the rest of the ad code. Moving the callers over along with the other files keeps the project building on the listener's current name. Load, error and display behaviour should stay exactly as it is.

Right now the controller imports `AdLoadListener2` from the mediation listener package. It passes three anonymous instances of it to `AdMediation.getInstance().loadAd`: one typed on `BigImageAdMaterial` for the slot in `request.getSlotType()`, one on `VideoAdMaterial` for "rewardvideonormal", and one on `AdMaterial` for "insertnormal". The other ad files are moving to `AdLoadListener` at the same time. That includes `AdLoader`'s public signatures, `InsertAdManager`, `RewardDialogs` and `AdContainerLoader`'s `ContainerAdListener`. So this class has to follow or it will stop matching the listener type used everywhere else.

The change is a pure rename. I swap the import and the three anonymous-class types, and keep each generic argument as it is. The `onError(LoadMaterialError)` overrides and the other callback bodies stay untouched. I'm not adding an adapter or keeping the old name in use here. A shim would only prolong the split that the other files are removing. I'm assuming `AdLoadListener` declares the same methods the old interface had: `onError` taking `LoadMaterialError` and `onLoaded` returning a boolean. The other files override `onLoaded` that way, but I should still check the interface itself so that no `@Override` here breaks. One more thing needs a check. `AdLoader.loadRewardVideo` takes a raw `AdLoadListener`, and any caller of it in unseen files probably needs the same update. A project-wide search for the old name will catch leftovers.

Nothing about runtime behaviour should change. A test or manual check should confirm three things. The big-image, rewarded-video and interstitial paths still load with the same slot keys and ad counts from `AdSdk` settings. Errors still reach `onError`. Each material type still arrives at the right display code. A clean compile of the whole module, with no remaining references to `AdLoadListener2`, is the main signal.